On the store screen, "select all" should check every game, including one that appears both among the regular games and the happy games. Refreshing when nothing is on sale should empty the list and show the no-data status, not leave stale games that could still be chosen.

The store list is fed from two sources, the sale games and the happy games, and its adapter tracks selection in a `cartItems` map keyed by game id. A game can be listed in both sources. I suspect "select all" then goes wrong, probably by walking only part of the list or tripping over the repeated id. The check that matters is whether the entry for id 40002 ends up selected. Refresh has a separate gap. When every game comes back with `is_sale` set to 0, the filtered result is empty, and I expect the old rows stay on screen instead of the list clearing and `sl_store` showing the no-data layout. The other screens I'm touching, my cards and the redeem records, also need an empty answer to show the no-data state, so I'll handle the empty case the same way across all of them.

The test adds the first sale game to the happy games, opens the store, presses `btn_store_all` and asserts that 40002's cart item is checked. It then marks every game in both sources as not on sale, calls `autoRefresh` on `srl_store`, and waits for the recycler to have no children. Finally it asserts that the status layout shows the `status_layout_no_data` text, so an empty answer leaves no stale rows behind.